The borrowing screen's toolbar needs a title from BorrowingViewModel, but the view model doesn't expose one in the form the screen's data binding reads. The title should be available there, looked up only once, so the toolbar shows the right heading.

Right now BorrowingViewModel has `titleState` and `subtitleState`. Both use `by lazy` delegation, so callers only ever see a plain String. The generated binding for the borrowing screen does something different: it calls `getTitle()` on the view model and then `getValue()` on the result, casts that to String, and passes it to `toolbar.setTitle` when the relevant flags are set. That means it needs a property named `title` whose type is a `Lazy`, not a delegated String, and nothing like that exists yet. So I'll add `val title = lazy(...)` without the `by`. Reusing `titleState` won't work: it has the wrong name and the wrong shape, and it comes from the user's display name.

The supplier is a small class in `app.borrowing` that takes the view model. I'll import it and pass `this`. Because it is a `lazy`, the lookup probably runs once, on first `getValue()`. With a null view model, the binding leaves the string null, so the toolbar title is cleared.

A test should check three things:
- `title` is a `Lazy`.
- Its value is computed only once.
- The toolbar receives that value after a rebind.